The feedback screen calls RecyclerView and LinearLayoutManager through unclear short method names (E2, k0) that aren't the library's documented API. This makes it hard to read and keep building. It should use the standard calls while keeping the at-top and attached-child behaviour unchanged.

In FeedbackFragment, the scroll listener reports onAtTop by checking whether layoutManager.E2() equals 0. It only does this when scrollListener is non-null, because that listener is attached later. The child-attach listener gets a position from recyclerView.k0(view), skips -1, and checks the result against feedbacks.size() before testing isFinalised(). Neither name tells a reader what it returns, and they probably don't resolve against the public RecyclerView API. I'll use findFirstVisibleItemPosition() for the at-top test and getChildAdapterPosition(view) for the attach handler. The adapter position returns -1 (NO_POSITION) for views without a valid position, so the existing -1 guard still fits. The variable stays named childLayoutPosition even though it now holds an adapter position.

The same short names have already been replaced with the standard calls in the listing fragments, so those need no further look. A test should check that scrolling to the first item reports true and scrolling away reports false. It should also check that an attached view with position -1, or a position beyond the feedbacks list, is skipped.